Region does not work as intended. Every text literal it relies on is empty: the prefix check in setColor and setShadowColor, the diagnostic messages, the key names used to recognise entries while reading a region index, and the separator used to split a section key. As a result, any seven-character colour string loses its first character whatever that character is. Each index entry is handled by the first branch, or the read stops early. Error messages print nothing useful. Colour setting and index loading should behave as documented again, with readable diagnostics when input is bad.

Today setColor and setShadowColor test whether a seven-character string starts with an empty string. That is always true, so "xff0000" is treated the same as a string with a proper prefix: the first character is dropped and the rest is parsed. The two error branches print decode(""), which says nothing. The method comment says "optionally with a one character prefix", and the substring(1, …) call strips exactly one character. That prefix should be "#", so the check has to name it explicitly. A seven-character string without it then fails the length check and is reported.

The same empty literals break the index reader. The loop guard asks whether the key starts with decode(""), and every branch asks whether key.indexOf(decode("")) >= 0. If decode of an empty string is empty, which is probably the case, the loop breaks on the very first key. Even if it did not, the label branch would catch every key, and the URL, colour, line width, arrow size and tooltip setters would never run. The section loop after it computes key.indexOf(""), which is 0, so key.substring(4, i) has a start past its end and throws. It has to look for "." so the page number between position 4 and the dot can be read and the section name taken through the dot. The IOException messages around indexUrl and around closing the reader are empty too.

I will supply the proper encoded argument for each decode call, matching how the rest of the class writes its messages and key names. I am not switching those spots to plain literals. Other classes in the package, such as TelmeNix, ImageSource, ZoomRenderer3 and ViewerUtil, have the same empty arguments to their own decoding helpers and get their real values filled in alongside this. Keeping one convention across the package matters more than making Region alone readable at a glance. The order of the else-if chain stays as it is. Because matching is by substring, a key containing more than one fragment is caught by the earliest branch, so the order still decides the result.

The hex check currently calls ViewerUtil.isHex. I am pointing it at ViewerUtil.isHexDigit, which is probably the name that actually exists there. It still needs a look to confirm that it accepts a whole string and rejects any non-hex character, because the parseInt(s, 16) that follows depends on that.

Edge cases to keep in mind: a six-character string with no prefix must still be accepted. A seven-character string with "#" in the middle rather than at the start must be rejected by the length check. Values passed to setLineWidth and setArrowSize go through parseInt(val, 10) without a guard, so a malformed value there still surfaces as an exception. A section key with no "." makes indexOf return -1, and substring would fail. I should check whether the index format guarantees the dot.

A test should cover several cases. setColor("#ff0000") and setShadowColor("#00ff00") should set color and customColor to the expected integers. "xff0000" and "ggg000" should leave the fields unchanged and print a non-empty message. An index with a header and one entry of each key type should call the matching setter once. The break key should end the header loop, and the page number and section name should be parsed from a section key containing a dot.